The comment fragment for CaiXun content has fallen out of step with its base classes. Those classes renamed their lifecycle and data callbacks, the adapter's list-building helper, and the fields on the comment input request. The fragment still uses the old names, so it no longer builds. It needs to compile again and keep its current behaviour: bind comments, hide the praise views, and open the comment dialog on input requests.

CaiXunCommentFragment overrides onInfoLoaded and onPageCreated. It builds its adapter through CaiXunCommentAdapter.buildItemList, and in inputComment it reads comment.replyTarget and comment.replyHint off the CommentRequest2 event. The shared fragment base classes now use onDataLoaded for delivered data and onLazyInitView for one-time view setup. Other fragments are moving to these names too: PurchaseSucceedFragment, CourseVoiceFragment and ImageAtlasRecFragment all now override onLazyInitView. With the old names the @Override annotations here stop matching, and the helper and fields no longer resolve. The cause is a rename, not a change in behaviour. So I rename in place rather than add adapter shims or keep the old callbacks alongside the new ones.

The bodies stay as they are. onDataLoaded still casts to CommentList and calls bindComments. onLazyInitView still calls super first and then hides praiseCommon and praiseSpecial. createCommentAdapter switches to buildContentList with the same argument. inputComment passes comment.comment and comment.callback to showCommentDialog. I still need to confirm these fields hold what replyTarget and replyHint held, and that the dialog's parameters expect them in that order. One edge case: super.onLazyInitView must run before the praise views are touched, so they are bound. A test should check that the praise views are hidden once the view is initialised, that loaded comments are bound, and that an input event opens the dialog.